Our view binding classes look up every child view through a helper on ViewBindings named `a`. The name tells a reader nothing about what the call does, and it probably does not match the lookup helper that the current ViewBindings API exposes. That risks build failures and makes the bind code hard to read and review. This affects the flight cancellation booking list, the flight booking traveller detail, the bus traveller info and other bindings. Every binding should resolve its children through the clearly named lookup. Binding behaviour must not change: the same views are found in the same order, and the same missing-id error is reported.

In the cancel-booking list binding, the static bind method walks a fixed list of ids inside a labelled `missingId` block. The list runs from `checkbox`, `imDownArrow` and `imTravellerIcon` through to `tvType` and `viewLine`. Each id is assigned to `id`, and `ViewBindings.a(rootView, id)` returns the typed view, such as a `CheckBox`, `CircleImageView`, `OpenSansRegular` or `LatoSemiboldTextView`. A null result breaks out of the block, so the first absent id in that order is the one reported. The logic is fine. What is wrong is the name of the call it depends on.

It is unclear why the helper is called `a`. I want these classes to call it by its descriptive name, `findChildViewById`. That is probably the name the ViewBindings API actually provides, so I still need to confirm it exists there with the same shape: a root `View` and an int id in, and a generic `View` subtype out. If it is generic in the same way, each declaration such as `LinearLayout llContainerBox` still infers the right type with no casts. Then the rename is purely mechanical.

I considered two other ways. One is to add an alias named `a` next to the real method. That would keep the unreadable name alive and hide the problem. The other is to call `rootView.findViewById(id)` directly. That would bypass the shared helper, make these classes differ from every other binding, and possibly change how the lookup behaves. Keeping one helper, just called by its proper name, keeps the lookup in a single place and leaves the control flow untouched.

The edge cases are about preserving behaviour, not adding any. The order of lookups must stay exactly as it is, because the error names only the first missing id, and reordering would change which one is reported. Ids that look alike must stay paired with their own fields: `tv_ticket_No` with `tvTicketNo` and `tvTicketNos` with itself, `tv_status` against `tvStatuss` and `tvStatusss`, and `rln_chcek_click` with `rlnChcekClick` despite the misspelling. In the traveller detail binding, `cancel_train_booking` is only checked for presence before `CancelLayoutBinding.bind` resolves its children. That two-step arrangement has to stay the same, with only the outer lookup renamed.

The same substitution has to happen everywhere the old helper is used. That includes the non-"Cancel" booking list binding, the flight booking traveller binding, the bus traveller info binding, and the other binding classes that share this pattern. If any class is missed, the build fails if `a` is gone, or the code stays mixed and confusing. So I will search the whole project for `ViewBindings.a(` and make sure no calls remain afterwards.

A test should pin down that binding still works and still fails the same way. Inflating a layout that contains all the ids should return a binding whose fields are the expected views with the expected types. Removing one id, for example `tvSeat`, should raise the missing-view error naming that id. Removing two ids should report the one that comes earlier in the lookup order. For the traveller detail binding, a test should also check that the included cancel layout is still bound through its own binding class.